The big banner carousels in the channel list run the wrong way round. A banner starts turning pages once it scrolls out of view and freezes while it is on screen. Resuming the screen stops the banners and pausing it starts them. Banners should auto-scroll only while they are attached and the screen is active, and they should stop when they are detached or the screen is paused. This matters because banners currently sit still where users can see them, and they keep posting page turns while hidden.

The adapter also needs to keep compiling against the current Channel fields and banner holder method names.

In the adapter today, the override named c stops auto-scroll on a BigBannerHolder and adds it to lifecycleHolders. The override d restarts auto-scroll and removes the holder from the list. Going by the comments and by the list being filled and emptied, c and d are meant to be the attach and detach callbacks. The short names are unclear and do not read as the framework's onViewAttachedToWindow and onViewDetachedFromWindow. Their bodies are also inverted: attach stops the banner and detach starts it. resumeHolders and pauseHolders have the same problem. resumeHolders calls stopAutoScroll on every tracked holder, and pauseHolders calls startAutoScroll.

The pager's behaviour confirms the fix. In BigBannerViewPager, startAutoScroll sets the flag and schedules the page-turn runnable. stopAutoScroll clears the flag and removes the callback. So whatever calls start is what makes a banner move. Attach and resume should start the banner; detach and pause should stop it.

I could leave resumeHolders and pauseHolders alone and swap their call sites in the fragment. I'd rather fix the methods, because their names are what callers rely on. A caller that writes resumeHolders in an onResume path expects banners to run. So I swap the bodies: resumeHolders starts every tracked holder and pauseHolders stops them. I keep the null check in both loops. For the attach and detach pair, I override the real RecyclerView method names, the same way the surrounding code now uses scrollToPosition and addOnScrollListener. I call the matching super method in each, then swap start and stop. I also update the comments and the releaseHolders javadoc so they name the real callbacks and no longer refer to c and d.

Other files are moving with this. Channel's fields are now owner and level, so getItemViewType reads channel.owner and channel.level. The type 14 split stays as it is: AppStateChecks.isTypeZeroOrOne picks 1401 or 1402, which keeps the two layouts from being recycled into each other. The binder for BigBannerHolder is now bind rather than bindData, so onBindViewHolder needs that call changed. I still need to check that BigBannerHolder's startAutoScroll and stopAutoScroll really pass through to the pager. I also need to check that the fragment calls resumeHolders, pauseHolders and releaseHolders from the lifecycle points their names suggest.

There are edge cases. lifecycleHolders is an ArrayList, so repeated attaches without a detach in between can add the same holder twice, and a single remove takes out only the first copy. I am not changing that here, but it deserves a closer look, because a leftover entry would still be started and stopped by resume and pause. The pager's own onDetachedFromWindow only removes the callback and leaves the flag set. After a reattach, the adapter's attach callback has to restart it, and after this fix it does. releaseHolders empties the list, so later resume or pause calls do nothing until an attach adds holders again.

A test should attach a BigBannerHolder and check that auto-scroll starts and that the holder is tracked. It should then detach the holder and check that auto-scroll stops and the holder is gone from the list. It should also check that resumeHolders starts and pauseHolders stops every tracked holder, and that both do nothing after releaseHolders. For view types, a type 14 channel whose level passes isTypeZeroOrOne should map to 1401, and any other level should map to 1402.